The parameter panel (the one with depth, width, offset and elevation fields and a depth-mode selector) still uses an older set of helpers: its own filler spacing, the old application-context accessor, a standalone number parser, and a static range check on the label. The other settings panels and dialogs are moving to one common set of panel, parsing and model calls. This panel should match them, so it builds against the same code and behaves like its siblings. Field defaults, clamp limits and the ±888 label range must stay exactly as they are.

The panel's constructor builds two cards. The depth card holds the depth and width fields and the elevation card holds the offset field, and each is padded with `addFiller(10)`. It then calls `AppContext.current()` before showing the selected card. When inputs are read, each field goes through `NumberParser.parse` with a default and a min/max: elevation 200.0 within 10.0–999999.0, depth 200.0 within ±999999.0, width 0.0 within 0.0–999999.0, offset 0.0 within ±999999.0. The apply path ends with `Config8.checkRange(model.label, -888.0, 888.0)`. The sibling panels are dropping these same kinds of calls, such as `addGap`, `NumberParser.parse` and the static range helpers, in favour of `addSpacing`, `UiUtils.parseDoubleFieldClamped`, `AppContext.getInstance()` and a range setter on the underlying model. This panel needs to follow suit.

I'll map each call one for one and keep every argument. Both card paddings become `addSpacing(10)`, which the panel already uses for its 14-pixel gaps. The context call becomes `getInstance()`. The four parses keep their defaults and bounds so the clamping does not change. For the range, I'll write `model.getModel().setRange(model.label, -888.0, 888.0, BoundsRegion.NotUsed)`, which is what `DataSettingsPanel` does. That needs a `getModel()` on whatever type `model` is here, probably the same profile type that panel now takes. I still need to confirm that, and to check that `BoundsRegion` and `UiUtils` are imported. I'm keeping the bare `AppContext.getInstance()` call with its result unused, as the sibling does, rather than deciding now whether it is needed.

A test should pin down the parsing behaviour with the new helper. Blank or non-numeric input in the elevation field should give 200.0, and values outside a field's bounds should clamp: elevation 5 should become 10.0 and a negative width should become 0.0. Applying settings should set the label range to −888/888. The card switch should still show the card that matches the selected item.